Logging out from the simple-login info screen while the device has no network does not recover properly. After the user confirms logout offline and then taps retry once the connection returns, the logout should complete, the screen should close, and the app should report not logged in. The saved simple-login Naver account must still stay on the device so the user can sign back in quickly. A test should cover this retry path.

The existing logout test in this file confirms logout on NLoginSimpleInfoActivity and then checks three things: that the LOGOUTED broadcast goes out with "requestLogout", that the login preference is cleared, and that exactly one account of type "com.nhn.android.naveraccount" stays in AccountManager. Nothing covers logout when there is no connectivity. The retry dialog that follows is a separate code path, and a regression there could leave the user stuck on the screen or still logged in. I still need to read through that path to confirm how it behaves.

I'll add a second test next to the first one. It does a simpleLogin and saves the active NetworkInfo, then clears it through the shadow ConnectivityManager. Next it opens the activity, clicks logoutBt and confirms the first dialog. It idles the main looper so the failure dialog gets a chance to appear, puts the saved network back, and presses the positive button on the latest dialog, which is the retry. This drives the real UI and does not call internal methods, so the test stays close to what the user does. The main looper has to be idled before the network comes back. Otherwise the latest dialog could still be the confirm dialog.

The test then waits with await(activity::isFinishing) and asserts manager.isLoggedIn() is false. It also checks that the single naveraccount entry is still there, so a retry cannot wipe the simple-login id. I need the Context, ConnectivityManager, NetworkInfo and Looper imports. If the test fails, I will fix the retry handling in the activity.